The app's preferences give no way to prepare themselves once at startup, to tell whether programme reminders can reach the user given the system notification setting, or to tell whether the screens' secure flag has been switched off. Callers need all three from the preferences themselves.

Today the preferences interface exposes session state and the playback offset, but nothing about startup or these two checks. I want startup code to load the preferences file and make sure the install UUID exists before any other service gets the preferences. In AppPreferences2 I do this by touching sharedPreferences, which is probably lazily created, and then calling getOrCreateUuid. Reminders arrive as notifications, so "can set a reminder" is simply whether the app's notifications are on. That answer comes from NotificationManagerCompat against context, not from a stored flag that could drift from the system setting.

The secure-flag preference gets a default implementation in the interface. It reads sharedPreferences with the key "kActivityFlagOff" and defaults to false, so the flag stays on unless the user turns it off. The key is also exposed so that listeners can match on it. FeatureConfig gains a matching gate tied to blockMirroringEnabled. Tests should check that initialize is idempotent and leaves a UUID behind, that the flag reads false when unset, and that the reminder check follows the notification setting.